In the feed channel view model, the filter that chooses which locally published articles to show uses a flag named `fromFailed`. That name is misleading, because it is true when the item's status equals the publish-pass status. Rename it so the name matches what the check means, and leave behaviour unchanged.

While building `listPublish`, the code keeps an `Article` only if it is neither expired nor passed. It counts as expired when `getPublishTime()` is null or the item is more than 86400000 ms old. The second flag compares `getPublishStatus()` with `PublishFeedModel.STATUS_PUBLISH_PASS`, yet it is named `fromFailed`. That name says the opposite of what the comparison tests. Anyone reading `!fromFailed` would think failed items are being dropped, when in fact reviewed-and-passed items are. Those are probably already shown by the server feed.

I am renaming the variable to `passedReview` and keeping the comparison and the condition exactly as they are. I am deliberately not changing the logic to match the old name, because the current filtering is the intended behaviour. The flag is used only inside this lambda, so nothing else needs updating. Behaviour is the same. A test could check that a recent article with pass status is left out of `listPublish`, and that a recent article with any other status is kept.